Two local variable names in the FFmpeg command builder do not match what the variables hold, which makes the code harder to read. The first audio filter segment only trims the beginning of the track, yet its name says it trims the beginning and the end. The title helper's variable carries a "ms" prefix that is unclear. Both should be renamed with no change in behaviour.

In the command builder, the first filter fragment is "[0]atrim=end=" + start, followed by asetpts, labelled [a]. It keeps only the audio from zero up to start, which is the beginning segment. A separate fragment, trimEnd, handles the tail, and trimAndEqualize handles the middle. Calling the first one trimBeginningAndEnd is misleading next to trimEnd, so I am renaming it trimBeginning and updating the single place it is concatenated into the -filter_complex string. In getDankifiedTitle, the variable holds the metadata title from MediaMetadataRetriever, and the "ms" prefix adds nothing clear, so plain title fits better.

Both renames are purely local. The string content and the order of the filter fragments stay the same, and the null check that falls back to "Dankified" or appends " Dankified" keeps its logic. Neither name leaves its method, so no callers need updating. I only need to make sure every reference inside each method is renamed so the code still compiles. A focused test would check that the generated command string is identical for fixed start, end and volume values, and that the title logic still returns "Dankified" for a null title and "X Dankified" otherwise. The title check probably needs a mocked retriever.